The test where a special's video item opens that video checks the title and the player but leaves no visual record of the video detail screen. We want a screenshot of that screen, so layout regressions on the VOD detail page can be seen and reviewed.

Today aSpecialsVideoOpensThatVideoWithItsTitle goes from the Services module into Specials. It taps "The footbridge from above", waits for the next activity, checks that the text sits in title_tv, taps video_player and checks channel_name. Nothing records how the detail screen actually looks. The best moment to capture it is right after the title assertion and before the player tap, when the screen is in its resting state. I'll call the project's AppRun.snapshot helper there and name the image "vod-detail". That name is distinct and can be compared across runs.

Robolectric's default legacy graphics mode does not draw real pixels, so the image would probably come out blank. I'll annotate just this test with GraphicsMode NATIVE rather than the whole class, since the other tests don't need the rendering cost. The GraphicsMode import may still need checking. The existing assertions stay as they are.